Padding a logged value with a multi-character pad string crashes when the missing length is not a whole multiple of the pad's length and exceeds the pad's length. Also, a constant test field can be wrongly treated as a comment. Logging should pad correctly and classify constants consistently.

When the missing length is not an integer multiple of padValue's length, the padding code calls padValue.substring(0, howManyPadsToBeAdded). That only works when the pad string is at least as long as the count. With a pad like "ab" and five characters missing, substring runs past the end and throws. I keep the integer-multiple branch that uses StringUtilities as it is. In the other branch I repeat padValue into a local string until it is at least howManyPadsToBeAdded long, then cut it to exactly that length. That covers the case where the count is below the pad length and the case where it is above. I am not reworking the method to always repeat and truncate. The loop is small and local. A test should pad with "ab" to a length that needs five extra characters and expect "ababa". It should also check a case where the count is below the pad length.

Separately, in the field loop the non-constant branch resets isTestedFieldComment to false, but the SourceFieldParser.isAconst branch does not. A true value probably left over from earlier handling could then carry into a constant. I set the flag to false there too. A test should log a constant field after a comment field and check that the constant is not treated as a comment.